Lists stored through the codec's Fressian read path come back as Clojure persistent vectors, so callers receive a different collection type than they expect. Reading a "list"-tagged value should yield Fressian's default list result and not a vector.

The read handler table in Codec registers a "list" handler that takes the decoded List and wraps it with PersistentVector.create. That override makes every Fressian list read back as a vector. It replaces whatever the reader would do for that tag by itself. The "map" and "set" handlers still build Clojure collections, and I'm leaving them as they are. I'll drop the "list" entry so the tag falls through to the reader's default handling, which probably yields a plain java.util.List. I won't wrap the result in some other Clojure type. The PersistentVector import then becomes unused and goes too.

The risk is on the write side. If vectors are also written under the "list" tag, they will stop reading back as vectors. That, and any callers that rely on vector behaviour such as nth, assoc or conj, still need a look. A test should round-trip a list and a vector and pin down the concrete type that comes back for each. It should also check that maps and sets still decode as before.